The coroutine helper used across the app has been moved into a shared helpers package, and its job classes now take one more constructor argument. Because of this, the edit-panel screen no longer compiles. Saving a panel and marking it as the default view have to keep working as they do now. That means launching the update jobs in the view model's scope and returning to the panel list right away.

At present EditPanelFragment imports CoroutineUtilsKt from app.coroutines. On save it calls launch on editPanelViewModel.scope, passing null, null, a job and the mask 3. When the default-view checkbox is ticked, the job is UpdateDefaultViewJob(editPanelViewModel). It always also launches UpdatePanelJob(editPanelViewModel, panel). The helper is now in app.utils.shared.helpers, and the job constructors probably expect a trailing continuation-style parameter. So the old import and the two-argument and one-argument constructor calls no longer resolve.

The least disruptive fix is to point the import at the new package and pass null for the extra argument. The other callers already handle it this way, for example DeletePanelJob(viewModel, panelId, null) and UpdatePasswordCoroutine(viewModel, passwordEntity, null). I'm keeping the existing launch(scope, null, null, job, 3, null) shape rather than rewriting the calls, so the default-argument handling stays exactly as it was. Behaviour must stay the same: the default-panel SharedPreferences write still follows the launch, and navigation still happens without waiting for the jobs. Any remaining references to app.coroutines elsewhere still need a look. A test should check that saving with the default box ticked updates both the panel and the default view, and that the fragment navigates back immediately.